Tests reset the app's static state piecemeal. MarketDialogsTest clears DialogUtil's "kicked" flag by reflection and restarts QuoteServer in teardown, and other tests null Repository's instance by hand. A test that forgets one of these inherits state from an earlier test. Each test should start from a clean process state without patching individual fields itself.

Right now MarketDialogsTest calls AppDriver.reset in setUp and then forces DialogUtil's private static "kicked" field to false through a reflection helper. It does that again in tearDown, along with calling QuoteServer.start before AppDriver.close. The comment explains why: DialogUtil keeps "kicked" for the life of the process, and each test is meant to start a new process. The notification, suspend-service and message-popup tests do the same thing for Repository's instance. This spreads knowledge of private fields across test classes and is easy to miss in the next test.

AppDriver.reset now returns the static fields of a listed set of process-state classes, DialogUtil and Repository among them, to their start values. So I can drop the kicked helper, its setUp and tearDown calls, and the Field and DialogUtil imports. The QuoteServer.start call in teardown probably belongs to the driver's reset or close now, but that still needs a check. A test should confirm that a dialog test run after a kicked session still sees a fresh, un-kicked state.